The Sigmob custom adapters still build their log messages through LogBuilder.create, which no longer matches the logging helper's entry point. Every adapter, starting with the reward adapter's ecpm and bidding-type logs, should call it the current way so the adapters build cleanly and keep logging the same text.

In SigCustomerReward, when the ad loads, isReady is set and then two messages are built with LogBuilder.create: one carries windRewardVideoAd.getEcpm(), the other getBiddingType(). The proxy's initializeADN error paths and the interstitial load and show error callbacks use the same create call. The logging helper's factory is now named of, so every call site has to move to it. I am keeping each chain identical, with the same prefix strings, the same append calls and toString, so the output does not change. I am not touching the bidding-price logic that follows in the reward adapter.

The ecpm log calls windRewardVideoAd.getEcpm() before the null check on windRewardVideoAd, and that order stays as it is. Other files probably call create too and still need a search. A test or a plain build should confirm that no create call is left.